The view-binding classes for the coupon detail screen and several other layouts (home, order, the coupon list items) look up their child views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references do not resolve against it and the bindings do not match the project's resources. Every view-id lookup in these bindings should use the standard id resources. The ids, the lookup order and the missing-view reporting should stay as they are, so the screens inflate against their layouts as before.

Today ActivityCouponDetailBinding's bind method walks a labeled missingId block. For each child it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the id of the missing view can be reported. It covers constraintlayout_coupon, fragmentStoreBuy, recyclerview, the textview_* ids, and finally toolbar. The trouble is only the R.ViewIds qualifier. The standard generated R class exposes view ids as R.id, so these references probably don't point at the layout's actual ids at all.

The fix is to qualify each lookup with R.id and leave everything else alone: the names, including camelCase fragmentStoreBuy next to the snake_case ones, the order, with toolbar still last, and the break-to-throw structure. I could add a ViewIds alias instead, but that would hide the mismatch rather than fix it, and it would diverge from how the other bindings reference ids. Keeping the names character-for-character is what matters, because a typo would turn into a false "missing view" at runtime rather than a compile error only if some stray constant happened to exist.

The same substitution has to go everywhere R.ViewIds appears: ActivityHomeBinding, ActivityOrderBindingImpl's sViewsWithIds map, and the ItemCoupon* bindings. Other files probably need it too, so I'll search the project for every remaining R.ViewIds reference. The slot numbers in the order binding's map stay unchanged. A test should inflate each affected layout and call bind, checking that it returns a binding with non-null fields. It should also confirm that the project compiles with no remaining R.ViewIds references.